The splash screen's remote-config setup is hard to read. It refers to remote-config classes by short, meaningless names such as `j`, `g_2`, `g_2.b_2` and `a_2`, and it gets the default instance through a bare `c()` call. A reader cannot tell what is fetched, built or scheduled. The same classes should carry descriptive names everywhere they are used, with no change in behaviour, so the startup code can be maintained safely.

Right now `SplashActivity` gets the remote-config instance from `firebaseApp.d.a(j.class).c()`. It fills a `g_2.b_2` builder with `a = 5L` and `b = 1L`, builds a `g_2` from it, and schedules an `a_2` on `firebaseRemoteConfig.b` through `Tasks.call`. From the surrounding comment and the way each is used, `j` is the remote-config component, `g_2` is the settings object and its builder, and `a_2` is the callable that applies those settings. I want to call them `RemoteConfigComponent`, `FirebaseRemoteConfigSettings` (with a nested `Builder`), `SetConfigSettingsCall`, and `getDefault()` for the accessor. Adding comments and keeping the old names would help only this one file. The same classes are referenced elsewhere, so a rename fixes every caller at once.

This is a rename only. The field names `a`, `b`, the `null` second constructor argument and the executor field `b` stay as they are, because I have not confirmed what they mean. Other files must be changed in the same step so everything still compiles: `MultiAction`, `MultiTask` and `LanguageChangeListener` move to `FirebaseRemoteConfigBase`, `ConfigContainer`, `ConfigFetchHandler`, its `FetchResponse`, and the `w5` exception types. Any remaining references, including reflection or keep rules if there are any, still need a check. There is no behaviour to test. A build and a splash-screen launch should show the config still gets values 5 and 1 applied.